The intro screen's pager setup is hard to read. It has redundant casts on the `findViewById` lookups for the pager, page indicator and skip button. Its page-change listener callbacks use meaningless parameter names (`i`, `v`, `i1`). This is a readability cleanup with no change in behaviour, matching similar tidying in the social login code.

Today `setupViewPager` casts every `findViewById` result explicitly to `AutoScrollViewPager`, `CirclePageIndicator` or `Button`. The anonymous `ViewPager.OnPageChangeListener` names its callback arguments `i`, `v` and `i1`. I plan to drop the casts and let the generic `findViewById` infer the type from the field or local it is assigned to. That probably relies on the project compiling against a support library version where `findViewById` is generic, which I should confirm. I also plan to rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface's meaning.

Nothing else in the method changes. The adapter, the Arabic rotation handling and the `onPageSelected` body still reset `skipButton` text to `R.string.skip`. The empty `onPageScrolled` and `onPageScrollStateChanged` stay empty. The only risk is a type mismatch if a view id points to a different widget class. The cast would have failed at runtime then too, so behaviour is equivalent. A test only needs to confirm the activity still inflates, and that swiping a page still sets the skip button text.